Schema values that contain double quotes or backslashes break binding generation. An enumeration value like say "hi" or c:\n, or an element default like c:\users "x", is pasted into the generated Java source as-is. The source then fails to compile or holds a different string. Generated classes should carry these values exactly as the schema states them, in enum lookups and in defaults alike.

Right now the string-literal helper in BeanImplGenerator, quote, just wraps its argument in double quotes and lets any quotes or backslashes through untouched. The non-literal default path builds "new Type(\"" + s + "\")" by hand. The javadoc writer puts the default value in bare quotes and the fixed value with no quotes at all. So a quote inside a value ends the literal early, and a backslash is read as an escape. A value like c:\users is worse still: \u followed by non-hex characters is an invalid unicode escape, and Java rejects it even inside a comment.

I'll make quote escape both the double quote and the backslash, and route every emission through it. That means the constructor default and both the default and fixed lines in the property javadoc, not only string bodies. Escaping the backslash doubles it, so \u is no longer a unicode escape anywhere. Fixing one call site on its own would leave the others broken. The test should build a simple type with the enumerations say "hi" and c:\n, and check that fromValue round-trips both. It should also give a complex type an element default containing both a backslash-u and quotes, and check that the getter on a fresh instance returns that exact string. The enum path probably goes through quote, but the test will confirm it.